The face-matching calls in the eKYC flow send requests to an IP address and port written directly into the repository. This means switching environments or servers requires editing code. The endpoint should come from build configuration, so each build variant can point at its own face-similarity service without source changes.

Right now both callFaceApi and callFaceApi1 in EkycRepository pass the same literal address string into BaselineService, under a parameter called path. That literal is the root of the problem. It is repeated in two places, and it cannot change per flavor or build type. The fix I want is to read the value from BuildConfig. I'll add a FACE_MATCH_URL field, probably defined per build type or flavor in the Gradle config. Both methods will then use that field instead of the literal. I am choosing BuildConfig over a constant in this class because a constant would still tie every build to one server.

Since the value is a complete URL rather than a relative path, the service methods should probably use Retrofit's @Url instead of @Path. I'll rename the parameters to url and, for the second method, imageParts. Doing that means updating BaselineService as well, and the named arguments here have to match the new parameter names. The Gradle buildConfigField needs proper string quoting and must exist in every variant, or the build will fail. A test should check that both calls hit the configured URL.